When a user taps a second point of interest before the first one finishes loading, the bottom sheet can show stale or mixed data. The results of the earlier load can overwrite the newer one. Only the most recently requested point's details should appear in the sheet.

Right now PoiLoadTask's constructor assigns a fresh PoiInfo to the fragment's shared data field. doInBackground then fills data through that field, and onPostExecute hides the loading state and renders from it. If a new task starts while an old one is still running, both write into whichever PoiInfo data points to at that moment. The older task may also finish after the newer one has begun, which leaves the sheet showing a mixture of the two points. I'll have each task keep its own reference to the PoiInfo it created. The background work writes only into that private object, through a local that shadows the field, so the writes can't leak into a newer request's data.

In onPostExecute I check whether data is still this task's object and return early if not. A superseded task then won't call hideLoading, openMetroPrice or the rendering code. Cancelling the old task would be the other option, but it doesn't stop background work that is already running, and the identity check is cheaper and fully determined. A test should start two loads back to back, let the first finish last, and assert that the sheet shows the second point and that loading is hidden only by the second task.